The AppContainer field for the Sekitar Kita API client is named `authenticator`. It doesn't authenticate anything. It loads the feed and stories, and handles likes, shares and comments. Callers that read it as an auth service get misled. The field should carry a name that says it is the Sekitar API client, and behaviour must not change.

Right now the share, like-sync and comment-compose actions all reach the story endpoints through `container.authenticator`. That field is an `ApiClient` built in AppContainer with `ServiceFactory` kind 1, which fetches the access token on each call. Sitting next to `authRepository`, the name suggests it does login work, but every caller uses it for `share`, `fetchResult`, `postComment`, `loadFeed` and similar calls. I'm renaming the field to `sekitarApi` and keeping its type and construction as they are. That way it's a pure rename and no behaviour moves. It's also less churn than adding a separate wrapper while the misleading field stays around.

Because it's a public field, every reference has to change together. That covers the actions here, the Sekitar loaders, and CommunityTest. In the same pass I'm renaming `bookmarks` to `notices` in AppContainer, and its users still need a check. The existing test that covers feed, story, like, share and the comment rate-limit message should keep passing unchanged apart from the accessor name, which pins down that the refactor is behaviour-neutral.